In BaseChatActivity's onActivityResult, the success check compares resultCode to a bare -1. A doc comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the intent in the code itself, so the comment stops being needed and the check cannot drift from its meaning.

Right now onActivityResult reads replyMessage from replyView's tag first. It then tests resultCode == -1 before hiding the face, voice and add-more panels and handling the picked attachment. The literal works, because Activity.RESULT_OK is -1. But the only thing explaining it is the javadoc note. The same kind of cleanup is happening elsewhere: magic window flags, setTextSize unit 0 and span flag 17 are being swapped for named constants. This check belongs to the same batch.

The fix is to compare against RESULT_OK directly. This class is probably an Activity through SwipeBackActivity, so the constant is inherited and needs no import. With that in place, the "resultCode -1 is Activity.RESULT_OK" sentence in the doc comment goes. The part about replyMessage being read before any branch stays, because it still holds. Behaviour does not change: cancelled (0) and custom result codes still skip the block. Any test would only need to confirm that a RESULT_OK result still routes attachments as replies when the reply bar holds a message.